Node-related failures across the codebase throw InvalidNodeException, which comes from several separate internal ms.System packages. Examples are an iframe check in FrameHandler and entity cloning. Callers cannot catch these failures as one type. They should all surface as the shared InvalidOperationException from the common exceptions package.

In FrameHandler, when the node cast to an iframe comes out null, the code throws InvalidNodeException("wrong node"), imported from the c.a.pd ms.System package. The same pattern shows up in EntityNode.cloneNode, NodeClassifier, NodeStepper, TreeTraverser, OperatorNames, SiblingNodeList's enumerator, Border2, ArrayField and FootnoteArea. These classes import InvalidNodeException from at least three different ms.System packages: c.a.pd, shaded.engine and pdf. So one kind of failure shows up as several unrelated types. I am switching every throw site to com.belvovio.watermark.internal.exceptions.InvalidOperationException, which sits next to the already shared ArgumentException. That is better than picking one of the ms.System variants.

In this file only the import and the throw change. The message "wrong node" and the null condition stay as they are. The comment above the throw still names InvalidNodeException, so I should update it along with the similar comments in EntityNode and SiblingNodeList. I also need to check that no caller catches InvalidNodeException by type. A test should pass a non-iframe node and assert that InvalidOperationException is thrown with the message "wrong node".